Several places that hide or show views pass bare numbers like 8 and 0 to setVisibility and then need comments to explain that 8 means GONE. Readers have to decode these values. The visibility calls should read as named Android visibility states, with identical behavior.

In ChoosePhotoEventConsumer, once a purchase is confirmed, lineSpace, frAds and btnPro on mainActivityOp3.binding are hidden by calling setVisibility(8). A comment is there to say that 8 is View.GONE. Other callbacks repeat the same pattern: some use 8 for hiding, some use 0 for showing, and ShareMenuClickListener compares getVisibility() against 8. The literals are correct, but they are opaque and depend on comments staying accurate. I'll use View.GONE and View.VISIBLE directly. Because these are compile-time constants with the same values, the runtime behavior does not change. I'll keep the comment's point about the views no longer taking layout space and drop the part that translates the number.

This file already refers to View, so it probably imports it already. Several sibling files need an android.view.View import added. I'll also check the remaining files for other bare visibility literals, including 4 for INVISIBLE. No behavior changes, so there's nothing new to test. Existing tests that assert these views end up GONE after a purchase should still pass.